When an UpdateLoyaltyRequest is passed through a Parcel (for example, in an Intent extra or saved state), the copy that comes back is empty. Only an identity number crosses over, so userSessionId, MemberID, FirstName, LastName, Password, UserID, Email and MobilePhone are all null on the other side. The update screen then sends a request with no data. The request should arrive with every field as it was sent, and it must still nest cleanly inside larger parcels. Several other parcelable models have the same gap.

At present, write for UpdateLoyaltyRequest puts exactly one int into the parcel. If the identity collection already knows the request, that int is its existing key; otherwise it is the key from put. Read consumes that one int, then either returns the known instance or reserves a slot, builds a new UpdateLoyaltyRequest and registers it under both the reservation and the parcel's identity. None of the model's fields are written, so a request read back keeps its defaults. The class comment and the inline comment both state that one-int contract outright, so the contract itself is the bug.

I will keep the identity scheme and write the eight strings only in the branch that first puts the request. On read, I will read them only in the branch that creates a new instance, right after it is registered under the reservation. A repeated reference stays a single int, which keeps back-references and cycles aligned. The write order and the read order must match exactly: userSessionId, MemberID, FirstName, LastName, Password, UserID, Email, MobilePhone. Email and MobilePhone are new fields on the model, so they belong in that order too. The comments describing a single int need rewording.

The same fix applies to Profile, ProfileUpdateRequest, ActivateCardRequestModel, VerifyPasswordRequestModel and Session. In those, the int fields, Profile's Gender and ActivateCardRequestModel's UserID, use writeInt and readInt in their position. A test should write a fully populated request, read it back, and check all eight fields, including null strings. It should also write the same instance twice into one parcel and check that the second read returns the same object and that the parcel position ends where expected.